When shader program creation fails because one of the two shaders doesn't compile, or when a texture is created with a pixel format that can't be mapped to GL, the early-return paths leak GL objects. The partially created shaders or texture stay allocated, and the texture stays bound. Failure paths should release what they created so repeated failures don't pile up GPU resources.

In the program creation helper, both shaders are compiled via initShader. If either returns 0, the method returns 0 right away, and the shader that did compile is never deleted. I'll delete both before returning. glDeleteShader silently ignores 0, so I don't need to check which one failed. In the texture path, vuforiaToGLFormat fills glFormat. If either entry is GL_INVALID_ENUM, the method returns -1, but by then the texture id in textureID has probably already been generated and bound. I still need to confirm that ordering in the earlier part of that method. On that path I'll unbind GL_TEXTURE_2D and then delete the texture, so no stale binding points at a freed name.

I'm cleaning up inline rather than restructuring the methods around try/finally, because each has only one early exit and the fix stays small. Callers should still treat 0 and -1 as failure. It's worth checking whether any caller deletes these objects itself on failure, since that would be a double delete. A test should force a shader compile failure and an unsupported format, then check with glIsShader and glIsTexture that the objects no longer exist and that texture 0 is bound.